Opening a PDF into an existing PdfDocument by path fails because load is unimplemented and throws. Asking whether the current thread holds the document's lock also throws. Both need real behavior so PDF-backed notes can be opened and rendered.

Today both holdsLock and load in PdfDocument are TODO stubs, so any caller crashes. The class already synchronizes on pages, so holdsLock simply asks Thread.holdsLock(pages). That matches the lock the rest of the class takes, not some new monitor.

For load(path), I close whatever is currently open first. Then I let core.newDocument(path, null) do the native open. Rather than keep a second PdfDocument wrapper alive, I take over its nativeDocPtr and set the temporary's pointer to -1, so the native handle has exactly one owner. I probably also want the temporary's own close to leave that handle alone, and that still needs a look. I then record docPath, reset closing, and return true. Any exception from the native open, including a password-protected file opened with a null password, returns false instead of throwing. Tests should check that load succeeds on a valid path and returns false on a bad path. They should check that reloading closes the previous handle, and that holdsLock is true only inside synchronized(pages).